The e-shop URL lookup now returns a reactive single instead of a plain string, so the e-commerce login flow no longer compiles where it builds the new market URL from the old redirect URL's path. The redirect should still produce the same concatenated market URL as before.

In EcommerceLoginFlow the redirect URL is split on "=" and the second part is decoded into a URI whose path is kept. The e-shop base for sessionManager.getMarketOrDefault() gets its last character dropped with replaceFirst(".$", ""), and the path is appended to it. Since urlInteractor.getEshopUrl now returns a single, calling replaceFirst directly on that result no longer works. The smallest fix that keeps the surrounding synchronous code the same is to call blockingGet() on it. WebViewManager and CookieInteractorImpl unwrap the same lookup the same way, so this matches them.

I could rewrite the method as a reactive chain, but the URI and URLDecoder calls already sit inside synchronous code, so blocking keeps the change small. Blocking does mean the caller waits on the lookup, so I still need to check which thread this runs on. A test should pin down that a base "X/" with path "/cart" still yields "X/cart".